The name-row entity classes, such as the one for `spec_synonyms`, carry a no-arg constructor and a full set of getters and setters that nothing calls. Their doc comments also claim the DAO _Impl classes and EMapperImpl use them. Strip the dead accessors and make the comments say what really touches these tables.

Today SpecSynonymDb declares its four columns (`id`, `key`, `name`, `lang`) with Room annotations. It also has an empty constructor and getters and setters for each field. The class comment says the DAO _Impl classes and EMapperImpl use it. As far as I can trace, BaseMigration writes the `spec_synonyms` rows and SpecSynonymDao reads them back as Name, so nothing builds or reads a SpecSynonymDb. No annotation processor runs, so Room does not need the accessors either. I keep the fields and annotations because they still record the table's columns and index on `key`. I drop the constructor and every accessor, and I rewrite the comment to say the class is documentation.

AttrKeyNameDb gets the same treatment. AttrDb, AttrKeyDb and AttrValueDb keep their getters, because the DAO _Impl writes bind them, but they lose their setters. AttrNameDao and SpecNameDao become empty interfaces. Before removing anything I should grep for remaining callers, especially in EMapperImpl and BaseMigration. A build plus a smoke test that synonyms still load after migration should confirm nothing broke.